The repository that lets the signed-in owner freeze their own account no longer builds. Its request to the fraud block-user endpoint still uses the old argument names of the shared API request type, which has been renamed across the app. Bring it in line so self-lockdown keeps working.

Right now AccountLockdownRepository builds a MelreDorApiRequest with spec pointing at MelreDorEndpointCatalog.Fraud.blockUser, and body as a plain map of userId (the owner subject) and reason (SELF_REQUESTED_REASON). The request type now expects endpoint instead of spec, and a pre-serialised bodyJson string instead of a map body. The other repositories are moving the same way: DataRightsRepository wraps its maps in org.json's JSONObject and calls toString, while backup and emergency pass adapter output. There is no adapter here, just a two-field map, so I follow the DataRights pattern and add the org.json import rather than introduce a new adapter.

The JSON on the wire should be unchanged: one object with userId and reason. Serialization now happens inside the repository rather than in the client. A test should capture the outgoing request and assert that it targets Fraud.blockUser and that its body parses to exactly those two keys, with the subject and the self-requested reason. The test should probably cover both when subject is present and when it is absent.